The text-table class that `a_11` points to exposes its localized strings through a single-letter field `b`, and its draw and measure helpers have one-letter names too. Tests and canvas code that check menu labels such as "Play" or "Jouer" read poorly. Rename these to descriptive names so the language tests and the menu drawing code say what they mean, with no change in behaviour.

The menu tests look up localized labels through `canvas.a_11.b[2]`, `b[70]`, and so on. They assert that switching the language from options turns "Play" into "Jouer" and sets "Autres jeux". One test also overwrites `b[10]` with `b[11]` so that a longer text scrolls. The name `b` says nothing about holding the active language's string table. The same text class also has `a` and `b` drawing methods that are hard to tell apart, and `ImageFont.a` is overloaded for both width and line count. I am renaming the field to `texts`, the draw methods to `drawCentered` and `drawLeft`, and the font helpers to `width` and `lineCount`. Related one-letter types such as `b` and `e` become `MapCell` and `MirrorImage`.

This is a rename only, so every reference has to move together: the canvas code, the campaign and mission tests, and this menu test. Otherwise compilation breaks. The indices and the expected strings stay exactly as they are. The existing assertions already pin the behaviour down: the French strings at indices 2 and 70 after the language switch, and scrolling when index 10 holds the text from index 11. They only need to compile against `texts` and still pass.